The placement receiver type, currently called PlacementContext, is being renamed to PlacementScope across the project. ConstraintApplier still casts to and calls place on the old name, so it falls out of step with the rest. Update it to use the new type while keeping its placement behaviour unchanged.

ConstraintApplier.invoke receives an untyped localInstance and casts it to PlacementContext. It then places startAnchor at startX and startY, reads dims.value at run time, and places endAnchor at endX and that aligned Y. The receiver type is being renamed to PlacementScope elsewhere, which probably includes the static place helper. Once that lands, this class no longer refers to a valid type, so it has to follow.

The fix is only a rename. I change the cast and both PlacementScope.place calls and leave everything else alone. That keeps the order of the two placements, the argument lists, and the late read of dims.value, which the comment says exists so that a later change is picked up. I should check that PlacementScope.place keeps the same parameter order (scope, anchor, x, y), and search for any other callers still using PlacementContext. A test should confirm that both anchors land where expected, and that changing dims.value after the block is built but before it runs moves the end anchor's Y.